Spam protection leaks debug output into public chat. Every run of the spam timer broadcasts the remaining seconds to all players, and the spam check broadcasts dumps of its internal state. Nobody but the console should see this. Separately, once a chatty player's cooldown ends, the next flood from them may not be held back, because the cleanup after the timer runs out does not reliably clear that player's own entry. Players should see only real chat and the "too many messages" notice, and every flood should be caught.

Right now Task.run calls Bukkit.broadcastMessage with the timer value on every run, and EventListener.getCounter broadcasts an "end / count / status / timer" dump plus warningList.toString() whenever it finds the player. The existing test depends on this leak: it expects "[Alice] 29" after one tick and "[Alice] 0" after the rest. I will send those messages to HSMain.log instead of deleting them, so the diagnostics stay available in the console. The test then needs to say that ticks produce no output at all, that each allowed message produces nothing but "<Chatty> hi" lines, and that the held-back message is exactly the warning framed by the blank lines the handler already sends, with nothing broadcast alongside it.

The second problem is in the cooldown cleanup in HSMain. When the counter check passes and getStatus is false, it calls warningList.remove(s). A comment there notes that when no name matched in the loop, s is simply the last entry read. So the entry removed can belong to someone else, leaving stale state for this player. Removing by player, by comparing h.getPlayer() to the player, fixes that. checkTimer has a similar problem: it looks up a name string in a list of SpamCatcher objects, so it always returns false. It should go through checkListed instead.

The test should show that after a long quiet period the player can chat again, and that a second flood still produces the warning. Messages only count once the timer task has run, so the flood loop ticks between messages. Asserting only that the warning appears somewhere keeps the test from depending on the exact message where it triggers.